In RequestFactory, the method that renames a device is called createDeviceRequest, and the method that stores a device's new password is called createAccountRequest. Neither name says what the request does, which misleads callers. Each method should carry a name that states its action.

Right now createDeviceRequest builds a "rename_device" request and createAccountRequest builds a "device_password" request. Both return a request built with a NormalParser. The Javadoc comments already say "Renames the device" and "Stores the device's new password," but the method names suggest creating a device or an account. That is the confusion I'm fixing. I'm renaming the methods to renameDevice and setDevicePassword so the names match the comments and the endpoint actions. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave the misleading names callable. I'm leaving the parameters, the parameter keys, and the endpoint strings as they are, so behaviour doesn't change.

The callers have to move to the new names too. EventSettingActivity calls both methods through RequestFactory.getInstance(), so I'm updating those two call sites. Other callers probably exist elsewhere, so I still need to search the project for any remaining uses of the old names. A test should confirm that each renamed method still produces the same action name and the same parameter keys as before.